Three methods in ListBaseActivity use meaningless parameter and local names. The list item click handler uses arg0 through arg3 and rarg2. openDocument uses aInfo and i. highlightPoint takes p. This makes the header-offset logic, the URL routing and the dot-highlighting logic harder to read and review than they should be. I want these renamed to descriptive names so each method says what it works with. Behavior must not change: click routing, intent contents and highlight state all stay exactly as they are.

The click listener in setItemClickListener receives the adapter view, the clicked view, the position and the row id under the generic names arg0 to arg3. It then copies the position into rarg2. When the parent is a ListView, it subtracts getHeaderViewsCount() from rarg2 and bails out if the result is below zero or at or past items.size(). Otherwise it dispatches on the item type. The name rarg2 hides that this value is the index into items after the header shift, and that is the most important thing to understand here. So I'll call the parameters parent, view, position and id, which matches the Android listener convention, and call the adjusted value itemPosition.

openDocument takes an ArticleInfo named aInfo and builds an Intent named i. It routes on the URL. An empty URL shows a toast. A ".xml" URL goes to DocumentDetailActivity with docid and showotherinfo. An http or https URL goes to DocWebViewActivity. Anything else becomes an ACTION_VIEW intent that starts right away without the channel extras. The two in-app branches then get channelid and docurl. Renaming to article and intent makes those branches easier to follow, especially the early-return ACTION_VIEW path where i is set up and started in the middle of the method. The javadoc @param must change to match, or it will point at a parameter that no longer exists.

highlightPoint takes p, reads the old dot at currentPoint and the new dot at p, returns without changes if either is null, swaps the backgrounds, and stores p into currentPoint. I'll rename p to index, fix its @param tag, and update the two uses.

I'm deliberately limiting this to renames. I considered tidying more, such as dropping the intermediate itemPosition copy and assigning directly, or naming the Bundle b. But the copy keeps the original position available for reading, and the bundle name is short but clear enough in context. Restructuring the routing or the bounds check would mix behavior risk into what should be a review-at-a-glance change. The comparisons stay identical: less than zero, greater than or equal to size, the same subtraction of the header count, and the same null guard.

Nothing outside these methods depends on the names. Parameter names of a public final method are not part of any caller's contract in Java, so callers of openDocument and highlightPoint keep compiling. The anonymous listener still overrides onItemClick because only the names change, not the signature. I still need to check that no field or other local in scope is already called article, intent, index, parent or view. A clash could shadow something, particularly inside the anonymous class, where a field named view or parent on the activity would otherwise be reachable. The bundle keys and extras stay the same strings, so the receiving activities are unaffected.

Tests should confirm behavior is unchanged. Clicking a ListView header, meaning any position below the header count, does nothing. So does clicking a position at or beyond items.size(). A valid row opens the right item. GridView positions are used without adjustment. For openDocument, each URL shape should produce the same target class and extras as before, and the ACTION_VIEW case should carry no channelid. For highlightPoint, an out-of-range index should leave currentPoint unchanged, and a valid one should update it.